The catalog content lambda still builds its button content through a project-local helper, ComposableLambda2, while the rest of the code uses differently named entry points for the same job. Remembered content lambdas should be created through Compose's standard runtime API everywhere, keeping the same stable keys.

In EntityCatalogContentLambda, kind 0 sets up a row object with the entry and palette and issues a store-store fence. It then passes DeviceActionButton a content lambda made by ComposableLambda2.rememberComposableLambda(837203378, row, composer). That call takes only the key, the block and the composer. Sibling classes call the same helper as rememberLambda, remember or O. Because the name changes from file to file, it is unclear what each call does. I want each site to call Compose's own ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask. I pass true and 54, as the other call sites being migrated do.

The key 837203378 must stay the same, because it identifies the remembered lambda across recompositions. The fence and the argument list to DeviceActionButton, including 805306416 and 508, do not change. I need to add the import. The other lambda classes move to the same call. Any remaining uses of ComposableLambda2 still need a look before that helper can be dropped. A test should check that the catalog button content renders and that recomposition keeps the same lambda instance.